Several tests open the main menu the same way: they write an ANDROID_ID into secure settings, because that ID picks the default saber, and then build SableLaserActivity. The test suite should have one shared way to launch the main menu for a given phone ID. That keeps the tests short and consistent.

Right now MainScreenTest's @Before and DuelTest's duel test each repeat the same two steps. They call Settings.Secure.putString on the application's content resolver to set ANDROID_ID, then call Robolectric.buildActivity(SableLaserActivity.class).setup().get(). The only difference is the ID string. The order matters: the activity chooses its default saber from that ID, so the setting has to be written before the activity is built. Copying the steps by hand risks a test getting that order wrong, or forgetting the ID altogether.

The Phone test helper already gathers shared test setup such as the sounds list and the sensor manager, so a static method there that takes the ID string and returns the ready activity fits well. Both callers then shrink to one line and can drop their Settings, Robolectric and RuntimeEnvironment imports. Other test classes probably use the same pattern and still need a look. This is refactoring only. The existing tests should keep passing unchanged with the IDs they already use, which confirms the behaviour is the same.